The picture-selection grid is out of step with the reworked image browser. It still reads the older per-screen lists for image URIs, names and selected URIs. The browser now keeps album data, the current album's images with their rotation angles, and the chosen images under different lists. Since the grid reads the old ones, the picker no longer builds. The grid should once again show the open album's images as rotated thumbnails and mark the ones already chosen.

Right now SceneryImageGridAdapter sizes itself from activity.loadedUris. It decides whether to show the delete mark by checking activity.selectedUris. It starts a BitmapLoadTask with the URI and the matching entry of activity.loadedNames. The reworked ImageBroswerActivity no longer has those fields. It holds the open album in imagePaths, thumbPaths and orientations, and the chosen images in selectedImages, selectedImageDetails and selectedImageKeys. BitmapLoadTask now reads its second execute argument as the rotation degree. So the old name value would be the wrong thing to pass even if the field still existed.

The fix is to point the adapter at the activity's new lists. The count comes from imagePaths. The selection check uses selectedImages.contains(imagePaths.get(position)). The cache lookup, the view tag and the first load argument use the image path, and the second argument becomes orientations.get(position). I could pass the path through BitmapLoadTask's four-argument constructor instead. But ImageDirAdapter already uses the two-argument form with execute(path, degree), so I keep the two screens the same. The class comment still names the old pair, so it needs updating to say that orientations must line up with imagePaths.

The cache key and the tag must be the same string, the image path. BitmapLoadTask only sets the bitmap while the view's tag equals that key. Recycled views must still hide the delete mark when the item isn't selected. Probably the click listener that adds to selectedImages needs a check for the same keys too. A test should confirm three things: a chosen path shows the mark after scrolling back to it, a rotated photo's thumbnail comes out upright, and getCount follows imagePaths after the album changes.